In the plan list, tapping a plan row to expand or collapse it is unreliable. Whether the tapped row ends up open or closed depends on how the reused row view looked before the refresh, so after scrolling or refreshing, a row can collapse when it should open or stay open when it should close. Tapping a row should open it, and tapping the open row again should close it, every time.

Today the item click listener checks whether `expandLay` is visible on the clicked holder. If it is not, it calls `holder.bind()`, which probably sets `last` to this position. Then it calls `notifyDataSetChanged()`. In `onBindViewHolder`, the row at `last` decides between the collapsed branch and the expanded branch by reading `holder.binding.expandLay.getVisibility()`. The decision therefore depends on whatever state the holder being bound happens to carry. After a full data change, RecyclerView can bind position `last` into a different, recycled holder. It can also bind it into one whose visibility `bind()` has already changed. So the visibility check is not a real record of whether that row should be open.

I will keep a single adapter-level `expanded` boolean next to `last`. The click listener sets it to true when the tapped row was collapsed, and false when it was already open. The bind branch for `position==last` then collapses when `!expanded` instead of reading the view. Only one row expands at a time, so one flag paired with `last` is enough. I will leave `isOpened` alone because its role is unclear. Tapping a different row while one is open still reads that row's holder as collapsed, so it expands and the earlier row collapses. Tests should cover this sequence: tap expands, a second tap collapses, tapping another row moves the expansion, and the state survives scrolling and recycling.